The composable lambdas that build layout nodes by hand still depend on `ComposeUiNodeFactory`, `ComposeUiNodeSetters` and `NodeUpdater` in `app.modifier`. Other screens (the channel guide, the app panel, the surface content) have the same dependency. That makes the node factory and its setters reachable through two places, and keeps callers tied to a holder that the rest of the code is moving off.

All of these call sites should get the node factory, and the measure-policy, locals, key-hash and modifier setters, from the single holder the layout runtime uses. Behaviour must not change: node creation, reuse, setter order and the skipped key-hash update all stay exactly as they are.

Each of the three node-emitting blocks in `ComposeContentLambda3` follows the same steps. It reads the compound key hash and the current composition-local map, then materialises the modifier and calls `ComposeRoot.companion.getClass()`. It takes `ComposeUiNodeSetters.nodeFactory`, starts a reusable node, and either creates the node while inserting or calls `useNode`. Then it applies the setters in a fixed order: measure policy, locals, key hash, modifier. The key-hash setter runs only when the composer is inserting or the remembered value differs from the hash. The factory is typed as `ComposeUiNodeFactory`, and the setters as `NodeUpdater`, all imported from `app.modifier`.

The need is to stop going through that `app.modifier` layer. The factory and setters should come straight from the holder the layout runtime uses, `u1.j_2`, with `u1.i_2` as the factory type and `u1.h_2` as the setter type. Those names are unclear and say nothing about their role, but they are what the other screens in this same move point at too.

Adding another forwarding alias in `app.modifier` would not help. The callers would stay spread across two places, and the field names would keep drifting between files: the guide and surface code use `constructor` and `setCompositeKeyHash`, the panel uses `CONSTRUCTOR` and `SET_KEY_HASH`, and this file uses `nodeFactory` and `setKeyHash`. Pointing every call site at one holder and dropping the three imports is the smaller, clearer change.

The substitution itself is mechanical, and I have to keep everything around it identical. The comment in the first block says the setters must keep their order, so I change only the source of each setter, never where it is applied. In the third block the setters are first stored in locals (`set`, `set2`, `set3`, `set4`) before use, and they keep that shape with only their declared type changed. The conditional key-hash update is untouched, including the `Intrinsics.areEqual` check against `rememberedValue()` and the `ComposeUtils.updateCompositeKeyHash` call. The `ComposeRoot` import and the `ComposeRoot.companion.getClass()` calls stay, because nothing in this step replaces them. Nothing else in the file's imports is touched.

One thing still needs a look: whether `u1.j_2` really exposes each member name that each file asks for. Across the files the same role goes by `nodeFactory`, `constructor` and `CONSTRUCTOR`, and by `setLocals`, `SET_LOCALS` and `setCompositionLocalMap`. I also need to confirm that `composer.createNode`, `Compose.set`, `Compose.updateNode` and the key-hash helpers accept `u1.i_2` and `u1.h_2` where they took the old types. Beyond this file, the channel guide, `AppPanel` and `SurfaceContent` get the same treatment, and further callers probably do as well. Before the `app.modifier` types can go, I should search the whole project for remaining references to `ComposeUiNodeFactory`, `ComposeUiNodeSetters` and `NodeUpdater`.

First, the project has to compile with no references left to the three removed imports. A composition test over these rows should then pin down the behaviour:
- A node is created on the first pass and reused on recomposition.
- The measure policy, locals and modifier are applied on every pass.
- The key-hash setter fires on insert but not when an unchanged row recomposes with the same remembered hash.

It is also worth checking the visible results that depend on those nodes: the colour choice between focused, accent and plain content, the icon-over-label precedence, and the 40-unit rounded square.